Loading a single theory-practice question builds its SQL by splicing an escaped id string into the query text. Callers should be able to pass values to the question-bank query separately from the SQL, so ids never have to be quoted by hand into the statement.

Today queryProblem(String sql) hands the string straight to db.rawQuery with null selection arguments, so any value a caller needs must already be in the text. TheoryPracticeActivity.getQuestion does exactly that, concatenating DatabaseUtils.sqlEscapeString of the id onto "select * from question_bank where id = ". I keep the one-argument method and have it delegate with null args, so existing callers keep working unchanged. The overload taking String[] args feeds them to rawQuery, and the rest of the body, including the older-database skill-column handling and the positional column reading, stays as it is.

The positional-read comment still holds: callers must select question_bank columns in table order starting with id, which "select *" does. Then getQuestion switches to "where id = ?" with the id as the one argument, and the DatabaseUtils import goes away. A test should check that an id with a quote or other awkward characters finds its row, or returns an empty list when no row matches.